Several test classes send taps to the screen by building their own MotionEvent sequences. The discover search test and the video date test each do this in a different way. The discover test's inline tap uses zero event times and the pass button's window location. I want one shared way for tests to tap or drag a view, so every test touches the UI the same way and new tests don't copy this boilerplate again.

In the discover search test, the check that a touch below the feed rows stays with the feed builds its tap by hand. It reads the pass button's window location, adds half its size, and sends DOWN and UP through window.dispatchTouchEvent with zero down and event times. VideoDateTest has a private touch helper that is more careful. It takes the centre of the view's global visible rect, uses SystemClock.uptimeMillis for the times, and dispatches through the view's rootView. It can also move the finger to a point before lifting, idling and sleeping so that a drag reads as a drag. After the lift it idles the main looper for a second. Two copies that behave differently invite drift.

I'll move that helper into the shared flows test utilities as a public touch(view, to), and have VideoDateTest import it. Its imports for Looper, SystemClock, MotionEvent and Duration become unused and go. In the discover test the hand-rolled loop becomes touch(pass), and the MotionEvent import is dropped. One difference matters here: the centre now comes from the visible rect, not the full bounds. The test still has to show that the stored passes and likes are unchanged after the tap. While I'm in the utilities, I'll also factor out the repeated layout-wait and id-name code.